The Hungarian message bundle names its methods differently from the shared message keys the other locales are moving to. Several of its names also describe the wrong thing. maxLuggage returns the maximum fare, driversLabel returns the tips label, cancellationFee returns the base fare, and enterCode returns the "type a reason" prompt. This confuses anyone who wires up or reviews translations, and it keeps the bundle out of step with the common key set. Every Hungarian string should be reachable under the agreed key name for that message. No visible text should change.

Today HungarianMessages implements MessageBundle with its own vocabulary of method names. Some are only stylistic variants, such as orLabel, andLabel, expiresWithin and setPlaceOnMap. Others contradict the text they return. sessionLabel produces "ülés" (seats). driversLabel, addPreorders and editBookingFailed all deal with "Borravalók" (tips). maxLuggage and minLuggage return "viteldíj" (fare). dropOff returns the destination label. cancellationFee returns "Leintési díj", which is a base fare and not a cancellation charge. The other locale bundles, Spanish, Ukrainian and Croatian among them, are converging on one key set: fixedPriceLabel, seats, joinWithOr, andJoin, thirdPartyCoverageNotice, expiresInDays, tip, and so on. The interface is probably being renamed to those keys, so each implementation has to follow or it stops compiling.

The cause is that each locale grew its own method names. Here the Hungarian names drifted away from what the strings say. The fix is a pure rename. Each method keeps its body and the exact text it returns, and only its name changes to the shared key. The @Override annotations stay, so the compiler checks every new name against MessageBundle. Any name I mistype shows up as a build error. It does not turn into a silently wrong label.

I keep the method bodies as they are rather than fixing the Hungarian wording at the same time. That means the "A(z)" article handling, the Hungarian quotation marks in invalidReferralCode, the "\n" splits in thirdPartyCoverageNotice and creatingOrder, and the argument order in fromTo and inviteBothCoupons all stay unchanged. Mixing text edits into a rename would make the rename hard to review. I also keep the duplicates as separate methods. cancelOrderAction and cancelOrder stay distinct, and so do orderCancelledStartNew and orderCancelledRetry, because the shared interface treats them as separate keys.

The risky spots are the collisions and the meaning changes. The old enterCode ("Ok begépelése") becomes enterReason, and the old enterCodePrompt ("Add meg a kódot.") takes over the name enterCode. If I apply the renames in the wrong order, I end up with two methods of the same signature or a swapped string. Likewise revoked becomes cancelled and revokedByDriver becomes cancelledByDriver, while the texts still say "Visszavonva". I also need to choose the correct keys among names that look alike, such as preBookings versus preOrdersOnly versus preOrdersUnavailable, and fixedPriceLabel (with an argument) versus fixedPriceTitle (without one).

The comments need updating too. The comment in shareAppWithCode compares it to inviteUseApp, and the comment in orderCancelledRetry points to orderCancelledRestart. Both references must move to the new names. Callers of the old Hungarian-specific names, if any call the concrete class directly, still need a look. The same goes for the interface itself and the locale bundles not yet converted.

A test should pin each renamed key to its unchanged Hungarian string. The ones whose names changed meaning deserve the most attention: maxFare and minFare, tip, addTip, tipChangeFailed, baseFare, destination, enterReason versus enterCode, and seats. The test should also check argument placement: fromTo("8", "10") gives "8 és 10 között", inviteBothCoupons puts the inviter amount first, and shareAppWithCode places the link before the code. Beyond that, the whole set of MessageBundle implementations compiling together is the real check that the names line up.